On the unsigned work order screen for a contract, if I tap "select all" and then untick a single order, every order gets deselected instead of just that one. The count should drop by one, for example to "1项" when there were two, and the other orders should stay selected so I can sign them. Separately, once the list screen is closed it should stop listening for the broadcast that closes the signing pages. Today it keeps its receiver registered after it has gone away. Both problems need fixing and covering with a test.

`UnsignedWorkOrderActivity` wires the adapter's selection callback to update `tvSize` with the selected count. It then syncs `rememberPasswordCb`: when the count equals `itemCount` it calls `setChecked(true)`, and otherwise it sets the label to "全选" and, probably, unchecks the box. The checkbox's `OnCheckedChangeListener` updates the label and calls `unsignedWorkOrderAdapter.selectAll(isChecked)`. The existing comment already notes that this listener fires for programmatic `setChecked` as well as for user taps. So unticking one row after select-all drops the count below `itemCount`. The callback unchecks the master box, the listener treats that as the user tapping "deselect all", and `selectAll(false)` wipes the rest.

I could swap the listener for a click listener, or detach it around each `setChecked`. Instead I'll keep the single listener and add a `syncingSelectAll` flag. I set it before the comparison and clear it after both branches. The listener then still updates the label but skips `selectAll` while the flag is up. This keeps the label logic in one place. It also covers the empty-list case the comment mentions: a count of 0 matches `itemCount` of 0 and ticks the box, but the flag stops that from triggering a pointless `selectAll(true)`.

The receiver for "com.example.ACTION_FINISH_PAGES" is registered from an anonymous object, so nothing can unregister it. I'll keep it in a lateinit `finishPagesReceiver` field and unregister it in `onDestroy`. It is always assigned in `onCreate`, so the lateinit is safe there.

The test logs in as maint01 and submits the completed BY202506004 through `WorkOrderDetailsActivity`, confirming the dialog and waiting for status "Submit". That leaves MC-2025-002 with two unsigned orders. It then opens the list and waits for two items, clicks the select-all box, and sets the first row's checkbox to unchecked. It asserts `tvSize` reads "1项". Finally it destroys the activity and asserts that no registered receiver's filter still has the finish-pages action.